Callers that want a view focused with the soft keyboard raised have no shared helper in ImageViewUtils for it. Each one has to request focus and call the input method service itself. Opening the keyboard on a given view should take a single call, usable from Java and from Kotlin.

ImageViewUtils currently holds small static view helpers, such as findActivity, which delegates to ViewUtils.getActivity. It has nothing for input. A sibling helper elsewhere already hides the keyboard through hideSoftInputFromWindow. The missing piece is the opposite operation: focus a view and show the keyboard for it. I am adding a @JvmStatic function on the object, because Java call sites need it as a plain static call. It takes the view and a Context. It calls requestFocus first, since showSoftInput generally does nothing for a view that lacks focus. It then asks for the InputMethodManager with a safe cast and uses SHOW_IMPLICIT.

On edge cases, a null service means the call does nothing rather than crashing. SHOW_IMPLICIT is a request, not a guarantee, so the system may still decline it. Calling this before the view is attached or laid out may not raise the keyboard, and callers should probably post it. A test should check that the view ends up focused and that showSoftInput receives that view.